The requests-history screen has two problems. First, it still calls the older helper style: `getDpToPx(n)`, `showLoading(dialog)` and the adapters' `setData(...)`. The shared utilities and the list/grid adapters are moving to Kotlin-style extensions and properties, and the other screens are being updated to match. Second, this screen listens for "request_status_changed" on the activity's fragment manager, and so does the requests screen. That manager keeps only one listener per key, so one of the two screens silently stops refreshing. Both lists should refresh after a request changes, and this fragment should build cleanly against the new helpers.

Right now `RequestsHistoryFragment` registers two listeners on `activityFragmentManager`. One is for `FRAGMENT_RESULT__REQUESTS_HISTORY__REQUEST_CHANGED` and the other is for the literal "request_status_changed". Both call `getRequestsListFromServer(false)` and swallow any exception. The rest of the fragment uses the old helper forms: `getDpToPx(8)`, `getDpToPx(20)` and `getDpToPx(24)` for the RecyclerView margins, `showLoading(this)` inside `sweetAlert?.apply`, and `setData(newRequests.toArrayList())` on `RequestsListAdapter` and `RequestsGridAdapter`. `isList` is also public, while its partner `isGrid` is private, even though the two flags are meant to stay mutually exclusive.

The listener problem comes from how fragment results work. A fragment manager holds a single listener per request key, and a later registration replaces the earlier one. `RequestsFragment` owns "request_status_changed". Whichever of the two screens registers last takes the key, and the other screen never hears about status changes. Registering the same key twice cannot work, so I am dropping the history screen's registration of "request_status_changed" and keeping only its own key. I am also documenting the one-listener-per-key rule next to the listener so nobody adds the duplicate back.

I considered the alternatives. Keeping the shared key and routing through something else, such as a shared ViewModel or an event bus, is more machinery than this needs. The history fragment already has its own dedicated key, so the simplest correct fix is for the code that sends "request_status_changed" to also set `FRAGMENT_RESULT__REQUESTS_HISTORY__REQUEST_CHANGED`. I still need to find every sender of that key and confirm each one sets both results. Otherwise the history list will stop refreshing after a status change, which would swap one silent failure for another. The sender is probably the request-details screen, but I have to verify that.

The helper migration is mechanical but has to match the new shapes exactly:
- Margins become `8.dpToPx`, `20.dpToPx` and `24.dpToPx`, with the same values as before.
- The loading call becomes `showLoading()` on the dialog itself.
- The adapters are assigned through `data = ...` before `notifyDataSetChanged()`.

`RequestsFragment` gets the same adapter change. `AuthFragment` and `FinishRequestFragment` move to `sweetAlert`, `it.hideKeyboard()`, the one-argument `toast`, and the renamed `showWarning` parameters. Making `isList` private needs a search to confirm nothing outside the class reads or writes it. The reload behaviour is unchanged: `withLoading` defaults to true, the listener passes false, and exceptions are still swallowed.

For tests, I want two things pinned down:
- Both screens refresh after a single status change. With `RequestsHistoryFragment` and `RequestsFragment` both attached to the same activity, sending the status change should reload both lists, whichever fragment was created last.
- Margins and adapters behave as before. Toggling between list and grid should produce margins equal to 8/20/20 dp and 0/24/24 dp. Assigning `data` should update the item count of whichever adapter is active.